The operator handlers in CalculatorActivity (divide, subtract, multiply, add, reset) are hard to read. Every display update is spread over three or four throwaway local variables, such as localEditText1, localDecimalFormat1, localFloat1, str2 and a hand-built StringBuilder, before a single setText call. This hides what each branch actually shows and makes the near-identical handlers tedious to compare and easy to get wrong when edited. I want these methods written plainly, so that each display update reads as one clear statement. What the calculator shows, and when, must not change at all.

Each arithmetic handler ends the same way. It formats a Float with a fresh DecimalFormat("#.####") and puts the result in `display`. It then builds the `tempDisplay` text as the current display text, a space and `pendingOperator`. When `paramView` is not null, it resets `display` to "0". Today every one of those steps first copies fields into locals like localEditText3, localFloat2 or str3. The text for `tempDisplay` goes through `new StringBuilder(String.valueOf(...))` with the separator held in its own variable. Reset does the same with an empty-string local for `currentInput`. None of these locals is read twice or changed in between, so they add nothing.

My plan is to inline them. Each formatted write becomes `this.display.setText(new DecimalFormat("#.####").format(...))` using the same Float field as before: `quotient` in the divide branches, `accumulator` in subtract, add and reset, and `lastResult` in multiply. The `tempDisplay` line becomes a plain string concatenation of the display text, " " and `pendingOperator`. The "0" and "" literals go straight into their calls and assignments.

I considered a bigger refactor: pulling the repeated format call and the temp-display or reset tail into a shared helper, or keeping one static DecimalFormat. The code clearly invites that, since four handlers end identically. I'm deliberately not doing it here. That would move logic between methods, and sharing a DecimalFormat brings up thread-safety and state questions that are separate from readability. Keeping a fresh DecimalFormat per call and leaving each method's structure alone keeps this a purely local rewrite. It is easy to check line by line against the old code, and a later step can still factor out the duplication.

The things to check are the equivalences. `DecimalFormat.format` receives the same boxed Float object it did before, so the output is unchanged. For example, 7.0 still shows as 7 and 1/3 as 0.3333, as the existing comment says. In the concatenation the left operand is already a String, so `pendingOperator` (assigned ' ' in reset) is appended as a character, just as `StringBuilder.append` did, not as a number. The display text is still read after the result has been written and before the "0" reset, so `tempDisplay` keeps showing the result followed by the operator. The `paramView != null` guard, the early return and the order of the `accumulator`, `lastResult` and `quotient` assignments all stay exactly as they are. So does the toast-and-zero fallback in the catch blocks.

Nothing outside these methods needs to change. The EditText, TextView and DecimalFormat imports are probably still needed for the field declarations and the inlined calls, but I'll confirm none become unused after the edit.

A test should pin down the visible behaviour the refactor must keep. After a division like 1 ÷ 3, `display` shows "0.3333". A whole result such as 7 shows "7" with no trailing ".0". `tempDisplay` reads as the result, a space and the operator symbol. With a non-null view `display` becomes "0" afterwards, and with a null view the result stays shown. Reset sets `display` to "0" and clears `tempDisplay`. The subtract catch path should still show 0 after its toast. Running the same cases before and after the edit and getting identical strings is the real check here.